The photo gallery screen no longer lines up with how its UI events are now declared. Back and load-more clicks must be sent as the shared event instances, not by naming the event type directly. The gallery images should load through coil's plain SubcomposeAsyncImage composable, matching the other photo screens. Without this the gallery breaks the build, and paging and back navigation stop working.

Right now the gallery scaffold's back button calls onIntent with PhotoGalleryUiEvent.BackClicked. The pagination LaunchedEffect sends PhotoGalleryUiEvent.LoadMore when shouldTriggerPagination turns true. Both refer to the event types as if they were the values themselves. The event declarations now expose a single shared instance, so I pass BackClicked.INSTANCE and LoadMore.INSTANCE instead. The other screens (locations, review details, salaries) take the same approach.

The view model's mapIntents has to switch from value matching to `is` checks, with an else branch that returns an empty flow, because the when is probably no longer exhaustive. That belongs with the view model, not this file. CompanyPhoto swaps SingletonSubcomposeAsyncImage for SubcomposeAsyncImage and keeps the same ImageRequest built from LocalContext. I still need to check which image loader that overload picks up, so the gallery and the company overview carousel behave the same.

I keep the LaunchedEffect keyed on shouldTriggerPagination untouched. That way a recomposition while the flag stays true still won't send LoadMore twice. A test should check three things: a back tap delivers a BackClicked intent, reaching the pagination threshold sends exactly one LoadMore, and items tagged "photo_gallery_item" still render at the 1.5 aspect ratio.